The view and layout panel classes (LayoutPanel, SectionPanel, DynamicsEditor, CompositeSection, ContentSection, EditorPanel and others) indent with four spaces. The rest of the codebase uses tabs. This mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs and their behaviour left unchanged.

LayoutPanel is a small abstract View that implements the Layout interface. It stores the ViewContext in a protected final field, passes it to super in its constructor, and offers layoutBuilder(), which returns a new VerticalLayout(0, Dimensions.gap). Every body line is indented with four spaces, and so are several sibling classes. The codebase convention is probably tabs, so these files stand out and fight with editor settings. The fix is purely whitespace: each four-space level becomes one tab, with no reordering, renaming or edits to comments.

I am converting the whole group of panel and section classes at once so the formatting churn lands in one place and does not leak into later functional edits. Nothing here changes semantics, so there is no behaviour for a test to pin down. The existing build and tests just need to pass unchanged. I should check that no line mixes tabs and spaces after the conversion.